The meeting code still uses placeholder-style model and helper names. The meeting page type is `Binder2`, its helper is `BinderUtil2` and the calendar presenter is `CalendarPresenter2`, so readers cannot tell what each type is for or how it differs from its unnumbered neighbour. We want these renamed to descriptive names everywhere they are used: the presenters, the view model and the vendor meet service interface. The rename must not change behaviour. Meet update, refresh and delete flows, page-change handling and scheduling should all work exactly as they do now.

In the meet presenter, `Binder2` is the element type the vendor meet service hands back for meeting pages. It is the type argument of the `ResultListener` passed to `updatePageDetails` and `refreshPage`. It is also the element type of the lists in `onPagesChanged`, `onPagesLoaded` and `onPagesRemoved`. Next to it sit `UserBinder`, `UserProfile` and others. Separately, `BinderUtil2.isSameMeet` decides whether a changed or removed page, or the data of a bus event cast to `UserBinder`, refers to the same meeting as `baseObject`. The numeric suffixes say nothing about what these types are, which is why the rename matters.

I am choosing a pure rename over wrapping or aliasing the old types. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. The page type becomes `UserBoard`, because it models a user's board and fits alongside `Board`. The helper becomes `BoardMeetUtil`, because its job is comparing meets across boards. `CalendarPresenter2` becomes `CalendarPresenterImpl`, matching the existing interface/impl pairing such as `SchedulePresenterImpl`. `Group2` becomes `Group`. I'm not changing any method signatures beyond the type names, and `isSameMeet` and `areMembersSynced` keep their names.

In this presenter, the imports switch to `app.model.UserBoard` and `app.util4.BoardMeetUtil`. Every `ResultListener<Binder2>` and every `onSuccess(Binder2 ...)` parameter follows. The page-list callbacks take `List<UserBoard>`, and the `isSameMeet` calls go through `BoardMeetUtil`. The local variable name `userBinder` can stay as is. Renaming it would only add noise to a type-level rename.

The call into `isSameMeet` with a `(UserBinder)` cast from the bus event is worth checking. The helper already accepts a `UserBinder` there, and probably a `UserBoard` in the page callbacks. So `BoardMeetUtil` needs to keep whatever overloads or supertype relationship `BinderUtil2` had, or those call sites won't resolve. Similarly, `UserBoard` must keep the same members the code relies on, such as `getBoardId`. That method is used in scheduling; for the presenter's `baseObject`, the members that matter are `getMeetOriginalBoardId` and `clearCaches`.

Other files need the same treatment. `VendorMeetService` changes its `fetchPages`, `fetchPagesByOwner`, `fetchAllPages`, `fetchPagesBetween` and `refreshPage` signatures to `UserBoard`. Every implementation of that interface has to follow, and I still need to find them all. `SchedulePresenterImpl` switches to `UserBoard`, `Group` and `BoardMeetUtil.areMembersSynced`, and its `instanceof Group2` branch becomes `instanceof Group`. `MeetListViewModel` retypes its LiveData fields and `joinMeet`/`joinAudioCall`, and constructs `CalendarPresenterImpl`. I also need a project-wide search for remaining references. Those include reflection or Parceler usage (`Parcels` is imported here) that might depend on class names, and any persisted class names or ProGuard rules.

For testing, the behaviour should be pinned rather than the names. The cases to cover are these. `onPagesChanged` with a matching meet dismisses the dialog. `onPagesRemoved` with a matching meet clears caches and refetches the meet list. `deleteNormalMeet` calls `onMeetDeleted` after a successful refresh. A successful update of an original meet posts a `BusEvent` with code 206. Scheduling passes the chat board id only when members are synced. If the existing tests compile against the new names and these cases still pass, the rename is safe.